In the scan-ticket history screen, the local variables in the scanner filter and ticket-type filter setup have misleading names. The scanner spinner's list, source data, adapter and selected item are named as if they held cashiers ("kasir"). The ticket-type spinner's list and adapter are named as if they held statuses. Anyone reading or changing these filters has to work out that the names are wrong. Rename them so each name says what it holds. The behaviour of both spinners must stay exactly as it is now.

In `setFilterScanner`, I build a list of `Scanner` entries. It starts with "Semua" at id 0, followed by one entry per user from `db.getUserScanner()`. The list feeds an `ArrayAdapter<Scanner>` bound to `spinnerScanner`. The selection listener copies the chosen entry's id into `idFilterScanner`. Even so, the list is called `listKasir`, the source users `dataKasir`, the adapter `dataAdapterKasir`, and the picked item `kasir`. `setFilterType` has the same problem. It builds `Type` entries ("Tiket Nota" as 1, "Tiket Satuan" as 2, and "Tiket Gelang" as 3 only when `idMerchant` equals "49") and binds them to `spinnerType`. The list is `listStatus` and the adapter `dataAdapterStatus`, though nothing about them is a status.

These names probably came from copying another filter setup, such as a cashier or status spinner, and were never updated. The code runs fine. The cost is in reading it. Someone searching for cashier logic lands here, and someone skimming `setFilterType` might think it touches a status filter that has its own field.

I am keeping this to renames only. The names change to `listScanner`, `dataScanner`, `dataAdapterScanner` and `scanner` in the scanner filter, and to `listType` and `dataAdapterType` in the type filter. I could also tidy other things here, for example swapping the index loop for an enhanced for, or dropping the explicit `<Type>` type argument on the adapter. I am leaving those alone so the change stays a pure rename that is easy to review. The comment about "Semua" meaning no filter through the `idFilterScanner > 0` checks already describes the scanner case accurately, so it stays.

Every name involved is local, or is captured by the anonymous `OnItemSelectedListener`. Both lists are declared `final`, and I keep that so the listener can still capture them. Apart from the lines that fill it, the adapter and the listener are the only places that read each list, so nothing else in the class needs editing. I still need to check that no renamed name collides with a field of the same name in the activity. A field named `scanner`, for example, would be shadowed by the new local inside `onItemSelected`. That would compile, but it would be confusing.

A test should pin down that behaviour is unchanged. The scanner spinner shows "Semua" first, followed by the scanner users in database order, and selecting position 0 sets `idFilterScanner` to 0. The type spinner shows two entries normally and three when `idMerchant` is "49", and selecting an entry sets `typeTicket` to that entry's id. A clean compile plus a quick manual pass through both spinners covers the rename.